The correlation functions on two lists of doubles (Pearson, Spearman rank, Goodman–Kruskal gamma and Kendall tau) fail when either list has a null entry. The same statistics computed as aggregates skip any row where a value is null, so the function forms and the aggregate forms disagree on the same data. What I want is for each of these four functions to leave out every position where either series is null and correlate the remaining pairs. Lists with no nulls, and lists of unequal length, should behave exactly as they do today.

Right now getPearsonCoefficient passes set1 and set2 straight to getCovariance and getStdev. getSpearmansRankCoefficient ranks each list with getRank and then calls getPearsonCoefficient. getGoodmanKruskalGamma and getKendallTau compare the sizes and then loop over the pairs. None of them checks for nulls. A list value that holds a null probably breaks on unboxing somewhere inside these paths, or at best gives a result that doesn't match the aggregate, which drops rows containing a null.

I'll add one private helper that takes both series and returns a list with two elements: the filtered set1 and the filtered set2. Each public function calls it first and reassigns its own parameters. Filtering has to happen pairwise, keeping a position only when both values at that index are non-null, because filtering each list on its own would misalign the pairs. For Spearman the filtering must come before getRank, so that ranks are computed only over the surviving pairs. Pearson filtering again when Spearman calls it is harmless, since the ranks contain no nulls and the helper returns at once.

The helper returns the inputs unchanged in two cases: when the sizes differ, and when neither list contains null. Unequal sizes still reach the existing size check in gamma and tau, so that error path stays as it is. Avoiding a copy in the common case keeps today's behaviour, and today's cost, for clean input. One edge case is worth thinking through. If filtering leaves zero or one pair, Pearson probably returns NaN through a zero deviation, and Kendall's division by size times size minus one gives NaN, since with fewer than two pairs the sum of signs is 0. That matches what the aggregates would give for so few rows, so I'm not adding a special case. I also want to check that ArrayList is already imported in this file. The rest of the code spells out java.util fully, so the import still needs a look.

Tests should pin these down. A pair of lists where a null in either position drops that pair should give the same value as the same lists with those pairs deleted by hand, for all four functions. Lists without nulls should give unchanged results. Unequal lengths should still raise the existing size error in gamma and tau. A known case like x=[1,2,3] with y=[1,3,2], once extra null pairs are added, should still give Kendall tau 1/3.